The preview of the framing writes the output width as a bare 600 in two places: the height measurement and the draw scale. If the output width ever changes, the preview would show the wrong proportions without any warning. That width should come from the same shared definition the rest of the output uses, so the preview cannot drift from the real output. A local variable name in the drawing code is also unclear and should say what it holds. What the preview looks like today must not change.

Today the preview measures its height as the width divided by 600 over Inquadrature.altezzaVisibile(), capped by tetto. When drawing, it picks a scale as the smaller of width over 600 and height over the visible height. It then lays out a frame 600 times that scale wide, centred in the view. That 600 is the output width, repeated as a literal. The same kind of cleanup is happening in the encoder, where the clamps now use Inquadrature's limits instead of 20 and 15. I want the preview to read its width from Formato.LARGHEZZA. I should check that this constant exists and equals 600; if not, it has to be defined there first.

Formato.LARGHEZZA is probably an Int, so where it is a divisor in float arithmetic I convert it with toFloat(). That keeps the measured height and the scale in float division, as they are now with 600f. For mostrataLarghezza, the Int times the float scala already promotes to Float, so no conversion is needed there. The early return when scala is not positive stays in place, so an unsized view still draws nothing. I leave the comments that mention 600 as worked examples unchanged. I also rename the saved canvas count from db to salvato, because db says nothing about what it holds. It is still passed to restoreToCount before the border is drawn, so the border stays unclipped.

This should change no behaviour. A test should check that for a given width and visible height, the measured dimension and the computed riquadro match what they were before. It should also check that the cap tetto still limits the height.